The card deck tests do not yet cover case C6. In that case a person who is verified and currently boosted has three photos and appears in the viewer's deck. Their card should show the boost animation and the verified badge, and tapping the badge should open the verification tips dialog. When the viewer swipes to the third photo, it should be locked, and tapping the lock's button should open the VIP dialog. Without this case, a regression in how the deck renders boost, verification or photo locking would go unnoticed. A test is wanted that exercises the case end to end against the stub backend.

Today `CardsTest.signIn` registers the viewer and keeps the result only as a local `JsonObject`. It resolves `me` from the stub `BackendState` and marks everyone registered earlier as already passed. The existing tests then register other people, call `showDeck` and inspect `deck` and `cardNames()`. None of them puts a person into a boost, verifies them or gives them more than one photo. So the boost view, the verified badge and the locked-photo overlay on a card are never touched.

To reach that state I want Ann to do her own steps as a user would: upload three photos, submit a verification picture, buy coins, buy a boost and start it. This means signing in as Ann, calling the real `ApiClient` methods, and then signing back in as the viewer. Switching back needs the viewer's registration object after setup, so `viewer` becomes a field instead of a local. I could set boost and verification flags directly on the `BackendState.Acct`, which would be shorter. But that skips the server logic that decides what the card payload contains. The test would then pass even if a real boost or verification never reached the deck. Going through the API keeps the stub server as the single source of those fields. The purchase is just one of Ann's steps in the flow; the test does not check it further.

On the card I check `boostPAGView.isShown()`. I tap `verifiedView` and wait for a fragment tagged "verify_tips_dialog", then dismiss it so it does not block the next steps. For the photos I take the `ViewPager` inside the `BGABanner`. I step to index 1 and then index 2 one at a time, idling the main looper after each, rather than jumping straight to 2. That way the banner's page change handling runs the way a swipe would. One tricky point is that the pager keeps neighbouring pages as children, so `getChildAt(2)` is not reliably the visible page. I pick the child whose left edge equals the pager's `scrollX`. On that page `llLockView` must be shown, and tapping `tvBtnTxt` must lead to a fragment tagged "vip_dialog".

Several things elsewhere still need a look. The app probably has to show those dialogs under exactly the tags "verify_tips_dialog" and "vip_dialog", or the waits will time out. `Backend.signIn`, `Backend.body` and `Backend.waitFor` have to exist and behave as this test uses them. The stub server has to handle the photo, notice, order, purchase confirmation, gift and boost endpoints. It also has to reflect Ann's boost, verification and photo list in the deck payload. Whether the lock applies from the third photo on for a non-VIP viewer is app logic I should confirm, not assume.

The test pins down four things for a boosted, verified person with three photos. The boost animation is visible. The verified badge opens the tips dialog. The third photo is locked. The lock's button opens the VIP dialog. It is labelled C6 to match the other cases.